The device card fragment registers a scroll listener on the device list's view tree and never unregisters it. Each time the fragment's view is recreated, for example after navigating away and back, another listener piles up. The old ones keep running the guide-view positioning logic against stale views and hold the old view hierarchy in memory. The listener should live only as long as the fragment's view, and leave nothing behind once that view is torn down.

Right now the setup code calls rvFragmentDevice.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls editGuideView(rvFragmentDevice). Nothing keeps a reference to that lambda, so it can never be removed. A ViewTreeObserver is shared across the window's hierarchy, so it can outlive the fragment's view. Each new view creation therefore probably adds one more listener. Every listener captures the binding's RecyclerView, which leaks the old view and runs editGuideView on views that are no longer attached.

The fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field next to the other view-scoped fields, such as weightGuideView and tapeGuideView. It is then registered the same way as before. In onDestroyView, before super.onDestroyView(), I remove it through view?.viewTreeObserver and clear the field. I use onDestroyView and not the existing onDestroy, because the view lifecycle is shorter than the fragment's, and by onDestroy the view is already gone. The fragment's root view shares the tree observer with rvFragmentDevice while it is attached, so removing through the root should reach the same observer. That said, the observer may have been swapped or merged after a detach, so this is worth confirming on a real device.

Edge cases: if the setup code never ran, the field is null and nothing happens. The null-safe view access covers a view that is already null. The NestedScrollView scroll listener and the global layout listener above it probably deserve the same check. A test should recreate the view several times and confirm that editGuideView runs once per scroll, and that the old view is not retained.